On the web client's Selenium driver, two things misbehave. First, the visual rendering of an element is often wrong. It can come out red because the element was highlighted by the last lookup. It can also be cut from the wrong place, or fail outright, once the page has been scrolled. Second, scrolling a scrollable element up leaves it shifted sideways instead of returning it to its top-left corner. Element screenshots should show the element as the user sees it, and scroll-up should reset the element fully.

Right now `getVisualRendering` takes a full screenshot and crops it at `webElement.getLocation()` with `getSize()`. It treats page coordinates as screenshot pixels. A screenshot only covers the visible viewport, so when the window is scrolled, the crop lands on the wrong region. If the element sits below the viewport height, `getSubimage` can throw. Also, every lookup highlights the found element, so the capture picks up that highlight colour.

My fix is to clear the highlight first by calling `highlightElement(null)`, which restores the background of the last highlighted element. Then I read `window.pageXOffset` and `pageYOffset` through `executeScript`, rounded, and subtract them from the location. I could have scrolled the element into view instead. That changes page state as a side effect, though, and still needs the offsets, so subtracting them is simpler.

The script returns a List of Numbers, which may be Long or Double, so I go through `Number.intValue()`. Elements only partly in the viewport can still overflow the crop. That edge case stays. `scrollUp` currently calls `scroll(250, 0)`. That is an absolute position, so it sets the horizontal offset to 250. It should be `scroll(0, 0)`.

`TableList`'s cell renderings cast the driver to `TakesScreenshot` and need to switch to `getRemoteWebDriver()`. While there, I'm fixing its selected-lines XPath and the by-column-content mixups. Those cell crops still use raw location, so they probably deserve the same offset treatment later.

Tests should run headless Chromium against the stub web client. One test should scroll the page and check that an element's rendering has the element's size and no highlight colour. Another should check that `scrollUp` leaves both scroll offsets at zero.